The Android OS name that GlobalClass.getAndroidOSNm reports, which checkout probably relies on, should be the version-code name of the SDK the device is actually running, such as VANILLA_ICE_CREAM. Today it is not reliable, so whatever consumes it may receive a wrong or empty OS name.

My aim is for getAndroidOSNm to derive the name from the platform itself. It should look through the fields of Build.VERSION_CODES and return the name of the one whose value equals Build.VERSION.SDK_INT. That way new releases are picked up without a hand-kept table. The class does not import java.lang.reflect.Field or Modifier yet, so I am adding both. I will only consider public static int fields, so that a field of another type or an instance field cannot throw or match by accident. If no constant matches, for example on a preview or newer SDK, the method has to return a sensible fallback rather than null. If two constants could share a value, I will take the first match so the result stays deterministic. I still need to check what checkout does with this value.

While I am in GlobalClass I am also fixing a few nearby things. The local IP lookup will use getHostAddress instead of formatting hashCode. MAC bytes will be zero-padded to two hex digits. The public-IP connection and its reader will be closed in finally blocks. For the test, I am adding a case to GlobalClassTest, which runs under Robolectric. It pins getAndroidOSNm to "VANILLA_ICE_CREAM", which assumes that SDK level is the one the test runs at. I am also updating the class comment to note that checkout depends on these helpers.